Signing in through WeChat with an already bound openid does not work. The account is bound, but the openid login path fails while recovering the member's password and reports "帐号异常", so the user is never signed in. The openid sign-in should log in the member bound to that openid, exactly as a normal sign-in would. The msg controller tests cover the binding check and untying but never exercise this sign-in path. They should also check that a bound openid signs in the right member, so that a regression here is caught.

In LoginByOpenidService, the openid sign-in takes the bound user's stored password and passes it through DESUtils.decrypt with the key string "changeme". If a password key is present, it strips that key and decrypts again with the same string. Any exception there becomes a CommonException "帐号异常". The lowercase key probably does not match the one the project uses when it stores member passwords. I am inferring this, and I need to confirm it against the encrypting side. If it is right, the decryption fails for every real account. I am changing the key in both decrypt calls to "CHANGEME". Changing only one call would still break accounts that have a passwordKey.

On the test side, wechatBindingIsCheckedAndUntied signs in, checks that isTie answers 401 with an oauth2 authorize link, and inserts a T_WX_MEMBER row whose MEMBER_ID is the literal 'admin'. It then unties that row. The literal is fragile. If I want to assert that the openid logs in the same member who is signed in, the row has to hold that member's id. I am using userId(session), which probably reads the signed-in user's id from the session, so I need to check what it returns. I am renaming the test to wechatBindingSignInAndUntying to match its broader scope.

I am calling handleForOpenId directly on the autowired LoginByOpenidService, with a MockHttpServletRequest, a MockHttpServletResponse and an empty parameter map. I do not drive the whole OAuth redirect through mockMvc, because that would need a real WeChat exchange. The login probably places authentication in SecurityContextHolder, which is thread-local. So I clear the context in a finally block to keep it from leaking into other tests, even when the call throws.

The test then pins down two things. The session created on the mock request must carry the same user id as the signed-in session, which I get by casting request.getSession() to MockHttpSession. After that, untiedMemberId must still return code 200 and null out MEMBER_ID. The existing isTie expectations stay as they are.